The popup list code in AppUtils is hard to read because of casts and magic numbers that do nothing. It casts `listView` to `View` before adding it to or removing it from `parentLayout`. It casts an int to int in the index bounds check. It writes opaque black as the raw integer -16777216 for the text shadow and for the style-0 text colour. It casts an int offset to int when placing the close button. I want this tidied so the intent is obvious at a glance. The popup's behaviour, colours, bounds checks and positioning must stay exactly as they are.

In the PopupList part of AppUtils, several spots carry noise that does nothing. `parentLayout.addView` and `removeView` both get `(View) this.listView`, in the teardown path, `resetList`, the rebuild path and the build step. `listView` is passed as a view already, so the cast probably adds nothing, though I should confirm its declared type is a View subclass. In the set-at-index method, `size` comes from `itemList.nonNullSize()` into an `int`, so `(int) size` in `index >= (int) size` is a no-op. The close button position computes `(int) (this.listView.getY() - (int) offset)`, but `offset` is already an int from `closeButton.getHeight()`.

The magic number matters most. -16777216 is 0xFF000000, which is opaque black, the same value as `Color.BLACK`. `Color.WHITE` is already used next to it for the style-0 background, so using `Color.BLACK` for the text colour and the shadow layer colour makes both the intent and the pairing clear. I keep the constant rather than writing a hex literal. `Color` is clearly imported, since `Color.WHITE` is used, so no import changes are needed.

Behaviour must stay identical. Removing the casts changes no overload resolution, as long as `listView` has no odd type where the cast picked a different method. The comparison `index < 0 || index >= size` keeps the same bounds and the same "input invalid index" message. The outer `(int)` on the float expression for the close button's y coordinate stays, so truncation still happens after the subtraction, as it does now. The shadow parameters 1.0F, 0.0F, 0.0F are untouched. Nothing outside this file needs to change.

A test, or a quick check by hand, should pin down the following. A style-0 popup still renders black text on white. Text views still get a black shadow. Setting an item at index equal to `nonNullSize()` or at a negative index still returns "input invalid index". The close button still sits directly above the list at the list's x coordinate.